The deploy wizard test for a new UltraLite remote covers only the default plain stream. It never exercises choosing TLS on the stream parameters page. It also doesn't check that the generated ulsync script carries the TLS settings the user enters, such as port, trusted roots file and certificate company. The test should drive the wizard through the TLS path, including the secure-stream pages that then appear, and confirm the ulsync script reflects those choices. Without this, a regression in how secure stream options reach the deployed sync script would go unnoticed.

Today the test walks the wizard by reacting to each page name. It picks a new UltraLite remote, ticks the SQL file checkbox and enters a user name. On every other page it accepts the defaults. The expected page sequence goes straight from DeployWizCommonStreamParmsPage to DeployWizRemoteStreamParmsPage. The only check on the ulsync script is that it contains the word "ulsync". That says nothing about whether stream settings are written out correctly, and the secure-stream branch of the wizard is never reached.

I want the test to turn on TLS on the common stream page by clicking `_tlsRadioButton` and setting `_tlsPortTextField` to 2440. Choosing TLS should make the wizard insert DeployWizSecureStreamTypePage and DeployWizSecureStreamClientPage before the remote stream page. I leave the type page at its default, and the assertion expects tls_type=rsa in the script, so I'm assuming that default is RSA. On the client page I click `_fileRadioButton` and point `_trustedRootsFileNameEditor` at a roots.crt inside the test directory. That control is a SQLAnyFileNameEditor rather than a plain text field, so I cast what `f` returns and call setFileName on it; that needs the import. I also set `_companyTextField` to "Acme".

The assertions should pin down the visible outcome. First, the page order now includes both secure pages in the right place. Second, the ulsync script contains "Stream=tls;host=localhost;port=2440;tls_type=rsa;trusted_certificates=" and "certificate_company=Acme". I stop the first match at "trusted_certificates=" instead of including the full path. The path comes from the temp directory, and its separators and quoting may vary by platform, so matching it exactly would make the test brittle. The host "localhost" is presumably the wizard's default, since the test never sets it. I pass the script text as the failure message so a mismatch shows what was actually generated.

Nothing else needs to change. The remaining checks on the UL remote file, the SIS listener files and the disabled MobiLink server script stay as they are. The roots.crt file doesn't need to exist, probably, because the wizard only records the name.